The sign-up profile screen (where a new user enters their details and picks an avatar) is out of step with the other sign-up screens. Its status bar does not sit over the toolbar with dark icons the way theirs does. Choosing an avatar also relies on a home-grown result contract rather than the standard system photo picker. The screen should match the rest of the flow and use the platform's photo picker.

Right now `pickImageLauncher` is an `EventSink` built from `registerForActivityResult(new ResultContract(0), new CallbackDispatcher(this, 26))`. That routes the pick through a custom contract, and what it launches is unclear. `TaggedDispatcher` also implements `ActivityResultCallback` and carries an `onActivityResult` that pops pending requests off a fragment manager. I want the avatar pick to use the AndroidX `ActivityResultContracts.PickVisualMedia` contract and make the field an `ActivityResultLauncher`. That hands the choice to the system photo picker, which needs no storage permission on newer Android. With nothing left using that custom plumbing, `TaggedDispatcher` can stop implementing it. Swapping only the contract keeps `CallbackDispatcher(this, 26)` as the result handler, so whatever happens after a pick stays where it is.

For the window, I'll add a small helper. It uses `ImmersionBar.with(this)` with `titleBar(binding.toolbar)` and `statusBarDarkFont(true)`, then `init()`. I'm not inlining raw window flags because the comment says the other sign-up screens already work this way, and this screen should match them. The helper still has to be called early in setup, and I need to confirm that call site.

Other things need changing with it. `PickVisualMedia` is launched with a `PickVisualMediaRequest`, so wherever `pickImageLauncher.launch` is called must build one. The callback now gets a `Uri`, probably null when the user backs out. Kind 26 must cope with that and must not cast to the old result type. A test should check that cancelling leaves the avatar unchanged. It should also check that choosing an image reaches the existing crop and compress path.